In the track record screen, choosing the "month" range counts orders from the next month too. The end of the range is always built as day 31 of the chosen month, so a short month like February 2019 probably spills into early March and the order count and money total come out too high. A month range should end on that month's own last day.

In TrackRecordActivity, the tag == 2 branch takes its start from DateUtil.dataOneMounth on the start text. Its end is built by appending a fixed "-31 23:59:59 " to the end text and passing that to DateUtil.dataTwo. For a month with fewer than 31 days that date does not exist. The parser probably rolls it over into the next month, so orders from the first days of that month fall inside the range. I could try to make parsing strict, but that would throw instead of counting correctly. Building the start of the next month and subtracting a second would also work, but it needs its own arithmetic. Instead I take the month's start seconds from dataOneMounth, load them into a Calendar, and append getActualMaximum(DAY_OF_MONTH) in place of 31. That covers 28, 29, 30 and 31-day months, including leap Februaries.

In RecordJobTest I give order 1209 a beginDate of at(2019, 2, 28). Then I click month, pick 2019/2 for both ends, and expect "1" order and "100.00". That pins down that a February range stops at its last day and leaves out 1 March. The later refused-range check now expects the figure the month step left behind, "1" instead of "2". Separately, GridRadioGroup re-measures each child at the column width that onLayout gives it, so the buttons' measured size matches their laid-out size.